The view holders and pages cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. That is noisy, and newer tooling flags it as a redundant cast. Remove the redundant casts across the codebase so the view-binding code is shorter and easier to read, with no change in behaviour.

In the `ChallengeHolder` constructor, each field is assigned from `itemView.findViewById` wrapped in an explicit cast: `titleView`, `bodyPartsView`, `expirationDateView` and `percentProgressView` are cast to `TextView`, and `arcView` is cast to `DecoView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field being assigned, so these casts are redundant. The same pattern repeats in the other holders, in `ETypeProgress`, in `WhatsNewHelperDialog` and in the pages. I'll drop them everywhere rather than suppress the lint warning. The redundant `(Excercise)` cast on the DAO `queryForFirst` result in `SubmitExcercisePage` can go in the same sweep.

Behaviour shouldn't change. A wrong id or a mismatched layout type still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. Casts used inline, such as `((TextView) view.findViewById(...)).setText`, have no assignment target to infer from, so I keep them. This probably relies on compileSdk 26 or later; the build config still needs a look. A compile plus the existing UI flows is enough to check it.